The presenters serialize request bodies and wire up their RxJava chains through single-letter calls like `q.g(...)`, `.j(...)` and `.I(...)`. Nobody reading them can tell what each call does, which makes the network code hard to follow and risky to change. The calls should read as ordinary library names for JSON serialization, composing transformers and subscribing, with no change in behaviour.

Each presenter method builds a map, turns it into a JSON string with `q.g(map)`, and wraps that string in a `RequestBody` typed "application/json". It then calls an `ApiService` method and chains `.j(transformBase())` and `.I(onSuccess, errorConsumer(mode))`. From how they are used, these are probably Gson-backed `toJson`, RxJava `compose` and `subscribe`. The names hide all of that. I'll swap in `com.blankj.utilcode.util.GsonUtils.toJson` and the real `compose`/`subscribe` calls. I won't add a local JSON helper. The same pattern repeats in CollectionPresenter, FavoritePresenter, ProblemPresenter, RegisterPresenter, ResetPasswordPresenter, GroupPresenter, LocationPresenter and more, so one shared library call keeps them all consistent.

Things to check first: that the utilcode dependency is on the build path, and that `q.g` really produces the same JSON as `GsonUtils.toJson`. Null values or field naming could differ. The success handlers and `errorConsumer` arguments stay exactly as they are. Every file that imports `c.g.a.a.q` has to be updated, or the build breaks. A test should fix the exact JSON body sent for a known map, and should confirm that success and error callbacks still fire through `subscribe`.